The settings click listener imports `settings.Settings` under the alias `PreferenceStore`, so readers see a name that exists nowhere else and have to trace the import to learn which class it is. Refer to the store by its real name to make this code easier to read and search.

Right now `SettingsClickListener2` imports `settings.Settings as PreferenceStore` and uses `PreferenceStore.sharedPreferences.edit()` in two toggle branches. One writes the "DARKER_TOGGLE" boolean, the other writes "STATIC_PLAYER_COLOR", and both call `apply()`. The alias adds nothing. A search for uses of `Settings` misses these call sites, and a reader meets a name that looks like its own type. I'm dropping the alias and importing `Settings` directly. Nothing else in the file seems to clash with `Settings`, but before I commit to the plain import I should check that no other import or local declaration here uses that simple name.

This is a rename only, so behaviour stays the same. The same keys go to the same `sharedPreferences`, still through asynchronous `apply()`, and I'm leaving the comment about that in place. The other files changing alongside this one probably need the same cleanup, which I still have to check. A test isn't really needed beyond the file compiling. At most, an existing test that flipping each switch stores its key could be rerun to confirm nothing moved.